When a screen starts while offline, it shows the "Internet Error" toast and opens the internet error screen twice: once from onStart and again from onResume. This stacks duplicate error screens and toasts. Each foreground return with no connection should show the error exactly once.

Today NotificationsActivity runs the same CheckInternetConnection check in both onStart and onResume. Android calls both of these in sequence whenever the activity comes back from stopped. So with no network, it shows two toasts and calls startActivity for InternetErrorActivity twice. The resume-only path, after a pause that never reached stop, needs its own check, so I can't just delete the onResume one. Deleting the onStart one would also change which callback handles the cold-start case.

My plan is a boolean field, checkedOnStart. onStart sets it to true, and onResume skips its check when the flag is set, then always clears it. After a full start only onStart's check runs. After a pause-and-resume with no stop, the flag is false and onResume checks as before.

The same duplicated pattern exists in the other activities and fragments, so they get the identical treatment.

A test should pin down three things:
- Offline start-to-resume launches InternetErrorActivity once.
- Offline pause-to-resume still launches it once.
- Online launches nothing.